In the app chooser, loading the installed-app list and filtering it each run on their own freshly started thread. A filter pass can therefore run while a load, or another filter pass, is still changing the same lists. The result is a corrupted or inconsistent app list, or a crash. Loads and filter passes should touch the lists one after another, never at the same time.

Right now filterApps starts a new Thread that clears filteredApps and rebuilds it from the shared lists. The activity also starts the AppListLoader on its own bare Thread. Nothing orders these threads. A filter triggered while the loader is still filling allApps/appMap, or two quick filter calls, can interleave on plain ArrayList and HashMap objects. I could add locks around each list access, but what I really want is that the jobs never overlap. One single-thread executor does that: every load and filter pass is queued on it and runs in turn. I make the executor static so the activity can submit the loader to the same queue.

Order matters in one case. A load that queues its own filter pass puts that pass behind itself, so the pass sees a finished list. loading/filterDone posting stays as it was. The activity has to switch to the shared worker, and the test must wait on it, twice, before asserting rows.